The help-topic click handler in CustomTaskFragment still reads a `title` field from the row holder. That field has been renamed to `nameText` as part of a wider rename. The fragment needs to compile again and keep opening the weekly-display and new-item topics by their titles.

On a child click, CustomTaskFragment takes the row holder `temp` and reads the text of its `title` view. It compares that text, ignoring case, with the strings `help_task_list_weekly_display` and `help_task_list_newitem`. Topics are matched by title rather than position because positions change while filtering. The holder's text view is now called `nameText`, so both comparisons point at a field that probably no longer exists. Other screens are going through similar renames: `scanForm.line1Text`, `leftImageResId`.

The smallest fix is to switch both reads to `temp.nameText`. Matching by title still works, and the search-collapse rule is unchanged: collapse only when `searchText` is non-null and empty. I should check that the holder class really declares `nameText`, and that no other place in this file still uses `title`. A test should click each of the two topics, with and without a filter, and confirm the matching screen opens.